The screen-reading helpers our Robolectric tests rely on are scattered and duplicated. The match tests borrow intent, shows, tap and toast from the team jobs test class. They also keep their own copy of a routine that digs a WebView out of a layout, and the exchange tests carry an identical private copy. The crystal kit has its own find, shown and user helpers. I want one shared home for reading and tapping the screen, and one for server-side lookups, so every test uses the same behaviour. This also stops test classes from depending on each other's internals.

Right now MatchJobsTest statically imports intent, shows, tap and toast from TeamJobsTest. It defines a package-private webView(View) that walks the view tree depth-first and returns the first WebView it meets, or null. ExchangeJobsTest has a private webView with the same body. CrystalKit has its own find over a view tree, plus shown and user. Each helper lives in whichever test first needed it, so a test about match voting compiles only because a test about teams happens to expose screen utilities. Any fix to how a toast or a WebView is looked up would have to be made in several places.

ScreenText is already the class that describes what a screen shows and the taps on it, so that is where shows, tap, toasted, find, shown and webView belong. It gains Looper, WebView, EditText and ShadowToast imports for this. intent and user are about the test server and its store rather than the screen, so they go on TestServer. The other option the code suggests is to leave them in TeamJobsTest or CrystalKit and have everyone import from there. That keeps exactly the coupling I want to remove, and CrystalKit is package-private to the activity tests anyway. MatchJobsTest still calls TeamJobsTest.tapInRow. ScreenText now has a row lookup that could back it, but I leave that call alone here rather than widen the change.

The edge cases are in the semantics of the renamed helpers. The old toast becomes toasted. The second vote test asserts two toasts in a row, first the success message and then the "already voted today" one. I need to check that the shared toasted finds the second message and does not match stale state from the first. shows now waits via TestServer.await on the window's text, which should behave like the old shows, but I should confirm the old one also waited. webView keeps its contract of returning null when no WebView is present. CrystalKit's old find tested getVisibility() == VISIBLE on each node. ScreenText's tree walking uses isShown(), so its find probably does too, and that needs a look, because a view inside a hidden parent would be treated differently.

Beyond this file, ExchangeJobsTest drops its private webView and imports find, shown, toasted, webView and user from the shared classes. CrystalKit loses find, shown and user, and gains a small api() accessor. TeamJobsTest probably loses or delegates its intent, shows, tap and toast. I still need to look at whether any other test imports those from it. With the helpers gone, MatchJobsTest no longer needs the View and ViewGroup imports, while WebView stays for the local reads.

No new test is needed, since this only moves test utilities. The existing assertions are the check. The voting tests should still see both toast texts and "已支持". The search test should still see "支持成功" and a vote count of 1. The exchange test should still read the gift page URL from the found WebView. Compiling is itself a check that no stale import of the removed helpers remains.